The login screen's user agreement and privacy policy links should open the pages on whichever server environment (dev, pre, pre_prod or prod) was last saved in the config screen. These pages should not depend on a single fixed address. Testers need to see the pages that belong to the server they are actually testing against.

Right now `LoginActivity`'s click handler builds both protocol URLs from `UrlConstainer.H5Url`. The reworked `UrlConstainer` no longer has that name. It now exposes `h5Url` as a getter: `baseUrl + "h5/"`. `baseUrl` picks a string resource from the `mediaServer` value stored through `ConfigPref`. Any value other than "pre", "pre_prod" or "prod" falls back to `server_url_dev`. So every read reflects the stored environment. I only need to point the `tv_protocol` and `tv_private_protocol` branches at `h5Url`, keeping the "cgs_agreement.html" and "cgs_privacy.html" suffixes.

I could keep an uppercase alias so this file stays untouched. But if that alias were a stored value, it would freeze the URL at first access. That would defeat the point of the getter. Other callers of the old `H5Url` probably need the same rename, so I still need to look for them across the project.

A test should save "pre" as the media server, tap the agreement link, and check that the opened URL is the `server_url_pre` string followed by "h5/cgs_agreement.html". A second check should save an unknown value and confirm the dev URL is used.